The base components module exposes its resource ids through a class named BaseComponentsResources instead of the conventional R of its package, so code that expects R doesn't line up. The ids should be reached through ru.gardetra.sbis.base_components.R, everywhere in the module, with the same behaviour.

DialogInputTextWatcher reads its error message from BaseComponentsResources.string.base_components_input_max_length_error. It sets the error when maxInputLength is positive and the text is strictly longer than it. It clears the error only when one is already set. That logic stays as it is. Only the class the string id comes from changes. I want the ids grouped under R in ru.gardetra.sbis.base_components. So the class itself takes that name rather than living alongside BaseComponentsResources. Keeping both would give two holders of the same ids that could drift apart.

The rename has to reach every user. LayoutNameToIdMap and DataBinderMapperImpl point at the layout ids and need the same switch. Any other references in the module still need a search. The fields stay non-final, so nothing can turn into a switch label. A test should check that typing past the limit shows the resolved message, that text at the limit does not, and that the binding mapper still resolves all four layouts.